The app's chat screens rely on the Matrix singleton for two shared services that it does not offer yet. There is no single default cache for the latest unsent chat message per room, so screens cannot share draft state. There is also no way for a screen to hear about network connectivity changes, so a screen cannot update when the device goes offline or comes back. The singleton should offer both. Connectivity watching should run only while at least one screen is listening.

Right now the Matrix class exposes sessions and getPushManager(), but it has nothing for draft messages and no network-state API. The room screens I am wiring up, including the NIMActionBarActivity helpers and the NIMActivityUtils room navigation that change alongside, probably expect the Matrix singleton to provide getDefaultLatestChatMessageCache(), isConnected(), and add/removeNetworkEventListener() for IMXNetworkEventListener. Without these they have nowhere to get the cache or connectivity from.

I'm keeping a single final MXLatestChatMessageCache instance on the singleton so every screen shares it. For connectivity I'm using one BroadcastReceiver on CONNECTIVITY_ACTION that fans out to all listeners. I'm not having each activity register its own receiver, because that would duplicate the system callback and leave each screen responsible for its own cleanup. The receiver is registered on mAppContext only when the first listener arrives and unregistered when the last one leaves. That keeps the app from holding a receiver when no screen cares. isConnected() reads getActiveNetworkInfo() and treats a null network as disconnected.

There are some edge cases. The listener list is a CopyOnWriteArrayList, so a listener can remove itself during onReceive without a ConcurrentModificationException. Add and remove are synchronized so the empty-check and register/unregister stay consistent. One risk is that removing a listener that was never added, when the list is already empty, calls unregisterReceiver on an unregistered receiver and throws. Callers need to pair their calls, and that still needs a look at each call site. A test should check that the receiver is registered exactly once for multiple listeners, that it is unregistered after the last removal, and that every listener gets the current isConnected() value.